The single-trip popup in the car still uses the older view-model start path, where it hands the whole saved bundle to the view model. The shared trip view-model API is changing elsewhere. The popup should start directly with the trip from its last bundle, and its map-ready close handling should follow the shared approach, so it keeps opening and closing correctly.

Right now, onStart in the popup activity remembers the last bundle, sets the widget defaults, subscribes, and then calls viewModel.start(lastBundle). That leaves the view model to dig the trip out of the bundle. The shared view model now offers startWithTrip, which takes the trip itself plus a flag. So the activity should unwrap the Parcelable stored under ARG_TRIP with Parcels and pass that in, with the flag set to true. The bundle can be null, and so can the entry, so the trip passed in is nullable. I still need to check how startWithTrip treats a null trip, because that path is reachable here.

hidePopupSubscriber is an inline Action1 that calls finish() on any MapReadyEvent. The comment says the popup should close once the shown trip or location no longer exists. I'll swap in a HidePopupSubscriber that holds a reference to the activity. Its exact behaviour still needs checking, as it is an rx Action1 and not an rxjava2 Consumer. Tests should pin down three things: the unwrapped trip reaches startWithTrip, a missing bundle reaches it as null, and the popup still finishes on the hide event.